Screens still register their gallery and permission launchers with the project's own `VideoPickContract`, which duplicates what androidx already provides. This function-test activity should use the standard androidx media-picker contract for its gallery launcher. It should also import `TextWatcherAdapter` from the shared `app.text` package, matching the rest of the app.

Right now `startForActivityResultFromGallery` is registered with `new VideoPickContract()` and an empty callback, since the result is ignored. Across the app that one class covers two different jobs. Some callers use it to pick media, and `CalnoVikModeUploadWidget` even uses its nested `VideoMediaType`. Others use it where a permissions result comes back. So each call site needs its own androidx replacement rather than one blanket swap. Here the launcher is named for the gallery, so it maps to `ActivityResultContracts.PickVisualMedia`, not `RequestMultiplePermissions`.

Because the callback does nothing, the change in result type (probably a `Uri` now) doesn't break the lambda. Two things still need a look. First, the field's declared type. Second, wherever this launcher is launched, since it now has to be given a visual-media request. The `TextWatcherAdapter` import moves from `watcher` to `app.text`, and its API there needs checking against the current listeners. At minimum, the activity should compile and opening the gallery should bring up the picker without crashing.